The ticketing classes, including ReactNativeVendingMachineKeyValueStore, can't be built by the dependency injection graph today; someone has to construct each one by hand and pass it the right KeyValueStore. The graph should supply them itself, and this store must get the user-scoped KeyValueStore, not the application-wide one.

Right now ReactNativeVendingMachineKeyValueStore is a plain class. Its only dependency is a KeyValueStore, and it prefixes every key with its class name so its entries don't collide with other users of the same store. Because the class doesn't declare how it should be built, the injection graph can't create it, so some hand-written construction code probably still builds it. The graph likely binds more than one KeyValueStore, since another class in this batch asks for the application-scoped one, so an unqualified request would be ambiguous or would resolve to the wrong store.

I'll give it an injectable constructor and qualify the parameter with KeyValueStoreUser. That matches how the rest of the batch uses qualifiers, and it keeps the choice of store next to the class instead of in a hand-written provider. The existing provider or manual construction probably has to go to avoid a duplicate binding; that still needs a look. A test should check that the graph resolves this class with the user-scoped store and that the key prefixing behaves as before.